In the category pager, each page's list should always show its own category. Today a page's refresh or "load more" asks for whichever category the pager is currently showing. So a delayed refresh, or a load-more fired on a page that is not the visible one, can fill that page with another tab's items. Each page should load only its own category.

In PageFragment, requestData() and onLoadMore() both look up the category as SecFlActivity.categoryIds[viewPager.getCurrentItem()]. That is the page the pager is showing now, not the page this fragment belongs to. The existing comment already says a refresh of a page that is not showing would load the showing page's category. The refresh is delayed, so a swipe in between is enough to trigger it. I'll key the lookup on the fragment's own position instead, using ((SecFlActivity) activity).fragments.indexOf(this). That assumes fragments is the list backing the pager, in the same order as categoryIds, which I still need to confirm in SecFlActivity.

Another option is to pass the index in as an argument when each fragment is created. That is more robust, but it means touching how SecFlActivity builds the pages. indexOf stays within this file. The edge case is indexOf returning -1: if a restored fragment instance isn't the one in the activity's list, the lookup would throw ArrayIndexOutOfBounds. I should check whether SecFlActivity recreates its fragments on restore. The class doc comment also needs to say "this fragment's own page". A test should load one page, switch the pager to another, and then run requestData() and onLoadMore() on the first page. It should assert that the loader receives the first page's category id. For load-more, the offset should still be items.size().